When playback fails to start, the player only logs the error. It stays in whatever state it was in, and no listener is told. The same thing happens when the media server dies: it is logged and nothing else. Afterwards the UI thinks something is still playing, and the player can be stuck on a dead MediaPlayer. Both failures should return the player to idle, leave it usable for the next track, and notify registered callbacks that playback failed.

Right now the catch block in the play path only calls Helper.log, so `state` keeps its prior value and the callbacks never hear about the failure. In onError, only MEDIA_ERROR_UNKNOWN resets the player and notifies callbacks. MEDIA_ERROR_SERVER_DIED just logs "Media server died" and breaks. Once the server has died, the existing MediaPlayer instance is probably unusable, so the next play attempt would fail too. For both failures I'll set `state = STATE_IDLE` and loop over `callBacks`, calling `onPlayFailed()` on each non-null entry, the same way the other failure handling presumably notifies.

For the server-died case, resetting the existing MediaPlayer isn't enough, because the native side is gone. I'll release `mPlayer` and build a fresh MediaPlayer. I have to re-register `this` as the completion, error and prepared listener on the new instance, or later events will be lost. I still need to check that nothing else holds a reference to the old instance. The comment above the switch must now say that both codes reset and notify. A test should check two things: a failing play call leaves the state idle and fires onPlayFailed once per callback, and after a server-died error a new track can still be played.